The conversation model stores its participants as their user ids, sorted and joined by commas, which is what gets written to the participant_ids column and used to find a stored thread again. The field, getter, static helper and "other participant" method are all named as if they held display names. Callers such as the message screen and the send task take an id from a method called "...Name", which is misleading and invites someone to show it to users as a name. The naming across the class and its callers should describe ids, with behaviour left unchanged.

Conversation keeps a string field, cachedNames, that holds the participants' ids sorted and comma-joined, for example "42,7". It is filled in three ways: by setParticipants through the static joinNames, from the participant_ids column in fromCursor, and from a Parcel. getCachedNames returns it. getOtherParticipantName splits it on commas and returns the first id that differs from User.getCurrentUser().getId(). The class comment and the joinNames Javadoc already call these values ids. Only the identifiers say names, so the code works but misleads anyone reading it.

The fix is a rename with no change in behaviour. The field becomes participantIds, to match the column it mirrors. The getter becomes getParticipantIds, the joiner becomes joinIds, and getOtherParticipantId replaces getOtherParticipantName. The Javadoc that points at the old getter has to follow. There is also getParticipantNames, which returns the same string. I could rename or delete it too, but its callers still need a look first. For this step I keep it as is, with its comment pointing at the new getter, so the rename stays focused on the misleading names that are in active use.

Nothing about storage or parceling changes. writeToParcel and the Parcel constructor keep the same field order: id, local flag, the joined ids, then the date. So the parceled form is the same and only the variable name differs. fromCursor still reads participant_ids. The sorting in the joiner is untouched, so the same people still give the same text in any order. The null check before splitting stays, and a thread containing only the current user still falls through the loop as it did before.

Every caller has to move together because the old methods disappear. In MessagesFragment, the lookup of an existing thread builds its key with joinIds, and the recipient lookup becomes the getParticipantIds null check followed by getOtherParticipantId. SendMessageTask takes its recipient id from getOtherParticipantId. DatabaseHelper passes getParticipantIds as the bind parameter in both places where it writes a conversation row. I'll search the project for any remaining references to the old names, including reflection or string-based uses, though those seem unlikely here.

The tests should pin down that behaviour survives the rename. In the API parsing test, a parsed conversation with participants u1 and u2 should give "u1,u2" from getParticipantIds and "u2" from getOtherParticipantId. In the database test, a conversation stored and then found through joinIds of the two users, in either order, should come back with the right conversation id and "u2" as the other participant. Those checks cover the joiner's ordering, the round trip through the column and the current-user filter, so a compile plus those passing tests should be enough to confirm the rename kept behaviour intact.